In the on-road event's compile step, the local that holds the attribute operation is named in constant-style capitals (MODIFIER_TYPE), even though it is a mutable local set inside a switch. It reads like a field or constant and is easy to confuse with the modifierType field, so it should get an ordinary, descriptive name. Behaviour must not change.

In compile(), a local int named MODIFIER_TYPE starts at 0 and is set from the modifierType string. "ADD" gives 0. "MULTIPLY" gives 2 and also subtracts 1 from modifier, because operation 2 multiplies by (1 + amount). "MULTIPLY_BASE" gives 1. Any other string leaves 0. The value then goes as the third argument to the AttributeModifier constructor. The upper-case name suggests a static constant, and it sits right next to the modifierType field while meaning something different. That argument is the attribute operation code, so I'm renaming the local to operation rather than to something like modifierTypeId, which would keep the mix-up with the string.

This is only a rename within one method, so nothing else needs updating. I'm leaving the order alone: toString() still runs before modifier and modifierType are nulled, and the MULTIPLY adjustment and the default-0 path stay the same. A test, if one is added, should check that each of the three strings and an unknown string give operation codes 0, 2, 1 and 0. For MULTIPLY it should also check that the amount is the configured value minus 1.